The AI modules, hair dyeing among them, still import KeepOriginal and SmartLog from their own ai.common.utils package, while the video editor SDK has its own copies in sdk.util. The code should use a single shared home for these helpers. Then the annotation and logging behave the same across the SDK, and no duplicate copy has to be kept.

This hair-dyeing delegate class wraps remote calls through IObjectWrapper and ObjectWrapper and passes HairDyeFrameParcel, HairDyeOptionsParcel and HairDyeParcel. It imports KeepOriginal and SmartLog from com.huawei.hms.videoeditor.ai.common.utils. I want the AI code to depend on com.huawei.hms.videoeditor.sdk.util instead. I only change the two imports and leave the call sites alone. That works as long as the sdk.util classes expose the same annotation and the same static logging methods this file uses, and I still need to check that. Keeping a thin forwarding class in the old package would avoid touching each file, but it would keep the duplication I want to remove.

The same swap has to happen in every AI file that imports from ai.common.utils: the download strategies, the factories and the other delegates. Otherwise the old package cannot go away. The test is that the module compiles with no remaining reference to ai.common.utils, and that the classes marked with KeepOriginal still keep their names in release builds.